The shared callback class that wires Analytics into Crashlytics, logs in-app message impressions, forwards LiveData changes and completes a task source still implements our own look-alike interfaces for task continuations, deferred handlers, runnable actions and one-argument functions. The surrounding code is moving to the Play Services task types, Firebase's deferred/provider types, RxJava and Kotlin function types, so this class cannot be handed to those APIs without adapters. It should plug directly into the library types while its behaviour, including how it completes the task source, stays the same.

Right now this class serves four roles through one untyped `target` field, and each callback casts it. `handle(ValueProvider)` treats it as an `AnalyticsDeferredProxy`. `onChanged` casts it to `OneArgFunction` and invokes it. `then(TaskResult)` casts it to `TaskSource`, takes its executor from `TaskUtils.EXECUTOR`, and calls `trySet` according to `task.isSuccessful()`. Besides `Observer`, the declared interfaces are `TaskContinuation`, `DeferredValue.Handler` and `RunnableAction`. The problem is that these are our own types. Other code, such as the event dispatcher, already moves to `com.google.android.gms.tasks`, `com.google.firebase.inject` and `io.reactivex`, so an instance of this class no longer fits where it gets passed.

I'll change the declared interfaces to `Continuation`, `Deferred.DeferredHandler` and RxJava's `Action`, keeping `Observer`. Then the parameter types change to `Task` and `Provider`, and the casts change to `Function1` and `TaskCompletionSource`. The executor comes from `SharedExecutors.EXECUTOR`, which the dispatcher already imports. I still need to confirm that it really is an `ExecutorService` and is meant for this kind of work. I could wrap the library types in small adapters that forward to the local interfaces, but that adds a layer to a class that already multiplexes roles. It would also keep the duplicate interfaces alive. Switching the declarations directly is simpler. The method names `then`, `handle`, `onChanged` and `run` line up with the library interfaces. `Action.run` declares `throws Exception`, so I still need to check that the existing `run` body compiles against it unchanged.

The per-role cast stays, so a wrong pairing of constructor argument and callback still throws `ClassCastException`, as the field comment says. The completion logic stays on `trySet`, which does not fail if the source is already completed. That matters because a library `TaskCompletionSource` may be completed by someone else first. `Function1.invoke` returns a value, and `onChanged` ignores it, as before. Raw types remain, so generics won't catch mismatches.

Every place that builds this class and hands it to a local API has to be moved to the library equivalents. Other implementers like `RandomSeedSupplier`, now a Firebase `Provider`, also move. Once the old interfaces and `TaskUtils` have no users, they can probably go, but that needs a search first. Tests should pin down three things. `then` sets the result on a successful `Task` and the exception on a failed one. It does not throw when the source was already completed. `onChanged` passes its argument to the `Function1`, and `handle` accepts a Firebase `Provider`.